The adjacent-focus action in DpadAdjacentFocusAction copies onNoTarget into a temporary named function0 before checking and calling it. The name is unclear and adds noise. The no-target branches should read clearly, like the neighbouring focus handlers, with behaviour left exactly as it is.

In both the Previous branch and the else branch, when adjacentDpadFocusTarget returns null, the code copies onNoTarget into a local called function0. If that local is non-null it invokes it. Otherwise it calls requester.requestFocus() so focus stays on the current item. The copy does nothing useful. If onNoTarget is a stable constructor val, Kotlin can smart-cast it directly, so I can test and invoke it in place. I need to confirm it really is a plain val with no custom getter or open modifier, otherwise the smart cast fails to compile.

I could write onNoTarget?.invoke() with an elvis fallback, but that couples the fallback to invoke's return value. A ?.let form also hides the branch. An explicit if/else keeps the two outcomes visible and matches the similar cleanups in AdjacentFocusAfterAction and the popup handler. A test should check both directions. A null onNoTarget must refocus the requester, and a non-null one must be invoked without refocusing the requester.